Several player and team info screens decide whether to reload their data by comparing the incoming event code to bare numbers, 846 for players and 836 for teams. Senders and receivers have to agree on these numbers by convention, and nothing in the code explains what they mean. I want named, shared event codes for "player info changed" and "team info changed", so that the screens stay consistent and readable.

In PlayerInfo2Activity, onEventComming switches on eventCenter.getEventCode(). Case 846 calls reshData(), and every other code is ignored. The same literal 846 appears in GoalkeeperInfoActivity and in both CoreData player activities. The team activities compare against 836 instead. Only the comments say what the numbers mean, and if someone changes the value on the posting side, every receiver has to be found and updated by hand.

I will refer to the codes through com.quasator.football.common.Constants, using EVENT_PLAYER_INFO_UPDATE here and EVENT_TEAM_INFO_UPDATE in the team screens. A shared constants class fits better than a field on BasePlayerInfoActivity, because the team screens need the same kind of code and the senders probably live elsewhere. The constant must be a compile-time static final int, or the switch case will not compile. It has to keep the value 846 so that existing senders still match. Whoever posts these events should probably switch to the constant too, and that still needs a look. A test should post 846 and check that the data reloads, and post some other code and check that nothing happens.